The rating page for ratable items (events, user events, campus service providers) reads from a rating model whose accessor names are vague. "Rating question", "comment" and "should show comment hint" do not say clearly what is shown to the user and what the user entered. The item's type is also lost, because the page's fetch callback takes a raw, non-generic rating item. The page should work with a rating model that is typed by the item it rates and whose names describe the feedback label and the user's feedback text. What the user sees and submits stays the same.

Today RatableItemPage<T> fills its question text from getRatingQuestion(). It pre-fills the comment box from getComment() and sets the hint R.string.rating_comment_hint when shouldShowCommentHint() is true. It seeds the rating bar from getInitialRatingPercent() on the ratable interface. In refreshUIImpl it fetches with a ResultCallback<RatingItem>, a raw type, even though the page itself is generic in T. So the compiler cannot tie the fetched item back to the page's T. Any caller that wants the underlying object has to cast.

The rating model now becomes an abstract RatingItem<T> holding a non-null item. Its accessors include getFeedbackLabel, getUserFeedbackText, getUserRatingPercent and hasFeedbackLabel. I rename the call sites here to match rather than adding adapters around the old names, because keeping both sets would leave two vocabularies for the same thing. The fetch callback becomes ResultCallback<RatingItem<T>>. The null branch still closes the sub-page. The empty-label check still hides the question view. A null or empty feedback text still gives an empty edit text. The hint rule now depends on hasFeedbackLabel, so each concrete subclass has to give the same answer the old hint flag gave. That needs a look in each implementation. The ratable interface's getInitialRatingPercent also becomes getInitialRating, and every implementer has to follow.

Other code moves with this: the ApiRequestController rating calls (putEventRating, putUserEventRating, putServiceProviderRating) and the pages that build the concrete rating items. A test should pin down four things. An empty label hides the question. An existing feedback text pre-fills the box. The hint appears only when hasFeedbackLabel is true. A null fetch result closes the page.